Colour values across the app are written as raw integers in several forms: 0xFF000000, 0xff000000, -16777216, 0 and 0x00000000. Readers have to decode each one to know it means opaque black or fully transparent. These should read as named colours so intent is obvious and the literals stop drifting.

In NewHomeHolder the download button's text colour is set with 0xFF000000 in both branches of the "暂停" check. The same opaque black shows up as 0xff000000 in StrategyDetailActivity and as -16777216 in GiftsGameListActivity. Transparent shows up as 0, 0x00000000 and new ColorDrawable(0) in the popup windows and click spans. These are all the same few values written in different ways. A comment is needed to say what they mean, as in MallActivity's "opaque black". The framework already names these values as Color.BLACK and Color.TRANSPARENT, so I'll use those and add the android.graphics.Color import wherever it's missing. That is better than a project-level constants class or a colors.xml resource, because no Context or lookup is needed and the values stay inline.

Behaviour must stay the same. Color.BLACK is 0xFF000000, which also equals -16777216, and Color.TRANSPARENT is 0. Both branches keep the same colour, so only the text differs between them. There is no real runtime test to write here. A build check, plus a quick look that the download button still renders black, covers it. I'll also replace the bare 14923 in PersonalSettingActivity with BindPhoneActivity's BINDPHONESUCCESS constant. I need to confirm that constant holds 14923.